The entity classes in the circle entity package, SuspendData among them, call into unclearly named helpers in g.x.d for null checks and default-constructor markers. They should use the standard Kotlin runtime equivalents instead, so the code reads clearly and does not depend on those cryptic classes.

Right now SuspendData imports g.x.d.j_2 and g.x.d.g_2. Its constructor calls j_2.e(data, "data") before it assigns showType and data. Its Companion has a constructor that takes a g_2 marker, ignores it, and delegates to this(). The names say nothing about their purpose. From how they are used, j_2.e is probably a not-null parameter check, and g_2 is probably the marker type for synthetic default constructors. The Kotlin runtime has both under real names, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'm switching to those instead of keeping or wrapping the opaque classes.

The sibling entities ChushenEntity, CaipuEntity and VideoEntity need the same swap. There I can also drop the casts in the no-arg constructors, as long as no overload becomes ambiguous. Every caller that passes a g_2 to these constructors, the Companion field included, must move to the new type, and that still needs a search across the project. Tests should pin down that a null data still throws and that the masked defaults still give empty strings.